The video player never frees its media player or the asset file it opens. When its surface goes away and comes back, for example after leaving the app and returning, playback breaks instead of starting the video again from the beginning. The player should clean up properly and replay correctly.

Today the activity opens an AssetFileDescriptor, passes it to player.setDataSource, calls prepare and never closes the descriptor. surfaceDestroyed is empty, and nothing releases the MediaPlayer when the activity goes. When the surface is created again, the setup code probably runs once more against a player that is already prepared, which is not a legal state for setDataSource. So playback fails on return, and every visit leaks a player and a descriptor.

My plan is to call player.reset() in surfaceDestroyed. That puts the player back to idle, so the next surfaceCreated can set the source again and play from the start. Pausing and resuming would be the other option, but the surface the player drew to is gone. I can close the descriptor right after setDataSource, since the player keeps its own reference. In onDestroy I will remove the holder callback before calling player.release(), so no late surface callback reaches a released player. A test, probably using the Robolectric shadow media player and fake surface holder, should check that destroying and recreating the surface starts playback again and that destroying the activity releases the player.